The contact section's ID, 1464317, is written out as a raw literal all over the section screen and in the user-info screen's friend check. A reader can't tell what the number means. Changing or auditing it means hunting for every copy, and one missed or mistyped copy would quietly make that section act like an ordinary one. I'd like every check for the contact section to refer to one named, shared definition, the way the chat section already does. Behaviour must stay exactly the same: grid layout, no paging, the search row, no top panel, title sorting, and the chat-section search target.

In the section fragment, the number 1464317L appears in eight places, and each one decides some piece of special behaviour for the contact section. The footer view is hidden for it. It skips configFlowLayoutManager in favour of the other layout. The onScrolled listener never triggers loadMore for it. The span count ignores orientWeight. configSearch always runs for it. configTopPanel is skipped. Its entries are sorted by title and a synthetic new-friend Event is prepended. The search action also swaps its ID for Event.EVENT_CHAT, which shows the codebase already has named section IDs on Event. The contact one simply never got a name.

The cause is plain duplication. Nothing ties the eight copies together, and UserInfoActivity.makeSureIsFriend repeats the same literal twice for getEvent and command. I plan to define Event.EVENT_CONTACT next to EVENT_CHAT and replace every occurrence. I could add a private constant inside the fragment, but UserInfoActivity needs the same value, and a per-file constant would just move the duplication around. An isContact() helper on Event would read well in the ID checks. It doesn't fit the places that compare a bare sectionId or pass the ID into EventProxy, though. A plain constant covers all of them uniformly and matches the existing EVENT_CHAT style.

The edge case I care most about is boxing. Several fields here look boxed. AccountID is unwrapped with longValue(), and eid is declared as Long and assigned either EVENT_CHAT or sectionId. If sectionId or Event.ID is a Long, comparing it with == against a primitive long literal unboxes it and compares values, which works. If EVENT_CONTACT were declared as a boxed Long, the same == would compare object references. 1464317 is well outside the small cached range, so it would practically never match, and the contact section would silently lose all its special handling. The constant therefore has to be a primitive long, or every comparison has to use equals. I'll check how EVENT_CHAT is declared and follow it only if it is primitive.

Everything else stays put. The conditions keep their exact shapes, with the same && and || combinations with isTeam() and the Style "34" check. The ternaries keep the same branches, and the EVENT_CHAT substitution in search is untouched. The comments that still say "section 1464317" and mention 1037556 stay accurate, but they could later be reworded to say "the contact section". Beyond this fragment and UserInfoActivity, I should search the project for any other 1464317 literals. There are probably a few elsewhere that would be worth converting in the same pass.

A reviewer should confirm that every replaced site is a comparison or an argument, and that none of them changes meaning. The assignment newFriendEvent.ID = 0L is a different value and stays as it is.

For testing, a small unit test should pin Event.EVENT_CONTACT to 1464317L, so that nobody changes the value by accident. Ideally it should also check that a boxed Long with that value compares equal the way the fragment compares it. On the behaviour side, opening the contact section should still show no footer, trigger no loadMore on scroll, show the search row without the top panel, and list entries sorted by title with the new-friend entry. A search started from it should still go to the chat section. In user info, the friend check should still fetch and command the contact section.